When a transaction-type save fails because of a locking error, the detail page comes back without the transaction type's data. When saving a transaction's actions fails, the redirect to the actions list loses the transaction id and name. Both error paths should keep the user's context.

In the locking-error branch, the handler puts the transaction type on the request under the attribute "transaction" before rendering "transactionDetailLayout". Of the other attributes it sets, confirmationMsgParams comes from transactionType, so the layout probably reads "transactionType". If so, the page renders empty after a lock conflict. I still need to confirm the attribute name the view uses. If it matches, renaming the attribute is the smallest fix and is better than changing the view.

In the save-actions handler, "id" and "name" are added to the redirect ModelAndView only after saveTransactionActions succeeds. When it throws ServiceException, the redirect to listTransactionActions.action goes out without those parameters, so the list cannot tell which transaction to show. Adding both objects right after the ModelAndView is built, before the try, covers success and failure alike. Only the confirmation message stays inside the success path.

Tests should check two things. First, a locking error exposes the object under "transactionType". Second, a failing save still redirects with the id and name parameters.